MainActivity has collected a lot of small, noisy constructs that IDE inspections and lint keep flagging. There are redundant casts on findViewById results. There are temporaries that are used once and then dropped. Toast objects are held in a local only to call show(). A boolean is initialised and then overwritten straight away, and another boolean stands in for a plain true return. There is also a char constant with a needless cast and a stale comment. Please tidy these up so the warnings go away and the class reads more directly, with no change in what the app does.

The activity works, but its style makes it harder to read than it needs to be. Each findViewById call is wrapped in a cast to AdView, EditText, TextView or RelativeLayout. Several places fetch a string into a local and pass it on at once. This happens for lastMessage in onSaveInstanceState, for the confirm title and message in the disconnect branch, and for confirm_remove in the neutral button's listener. Three places create a Toast into a local only to call show() on it. In the send path, processed is set to false and then overwritten by processHistoryCommand(msg) two lines later. Inside processHistoryCommand, a local processed is always true and exists only to be returned from one branch.

The cause is nothing deeper than accumulated verbosity. The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I believe was introduced with API 26. I still need to check that compileSdkVersion is at least that high, or dropping the casts will not compile. If the check fails, the casts have to stay.

For the RETURN constant, 0x0D is a compile-time int constant that fits in a char, so assigning it without a cast is legal Java. The Javadoc calling it "not used by the shown code" reads oddly and says nothing useful, so I will drop it and keep the field as it is.

I am choosing inlining over the other option the code suggests, which is pulling the repeated Toast pattern into a helper. There are only three call sites and each is already a single readable expression once chained, so a helper would add a name without removing real complexity. The rule is the same elsewhere: I inline only where the temporary has no explanatory value and the expression stays short.

Semantics stay identical throughout. The two getString calls passed to ShowConfirmDialog have no side effects, so it does not matter that they now evaluate in argument order, title then message. In processHistoryCommand, the early return in the history branch becomes a literal true. I need to make sure no other return statement or later code in that method reads the processed local, since removing the declaration would break it. From what I can see the method ends with other returns or a fallthrough, so I will let the compiler confirm that. In the send path, declaring processed at its assignment keeps its scope the same, because it is used right below.

No other files need to change. There is no behavioural change to test directly. What a test or a quick manual check should pin down is that the build compiles against the current SDK. It should also confirm that the ad banner still starts hidden, that the sticky-keyboard toggle still shows the right toast for each state, and that the disconnect confirmation still puts the title and message in the correct places. Finally, rotating the screen should still restore the last received message, and history commands should still be intercepted rather than sent.